Our presenters register their "request started" callbacks, the ones that receive the Disposable and show a loading indicator (or deliberately do nothing), through CallbackAdapter's exception-listener setter. That makes the code misleading to read and risks the start handler being wired to the wrong event. Each start handler should be registered as the start listener, so loading feedback begins when the request starts.</reasoning_effort>

In DayBookPresenter, invokeStatusRequest hands an OnStartHandler to receiver.setExceptionListener. Its own comment even says the start handler goes through setExceptionListener. invokeBillTypeRequest does the same with the shared no-op EmptyOnStart.INSTANCE. Success and error each have their own setters right beside it, so the start slot is the only one wired through a setter whose name says something else. The same pattern appears in DayBookPresenter2, MerchantRatePresenter, ModifyInstitutionRatePresenterImpl and QueryPresenter. In those files the handlers that are not shared no-ops take a Disposable and call onSubscribe or show loading, which is start behaviour.

I'll switch each of these calls to setStartListener and fix the comment. I'm keeping the handler objects and the (Function1) casts as they are, because only the registration target is wrong. Whether setExceptionListener has other callers that really want exception handling still needs a look. A test should confirm that the start handler runs when the request subscribes, and that the no-op path shows no loading.